The generated drawable-ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Every composable that loads a drawable still points at the old name, so the code no longer builds. Each reference needs to move to the new holder, and every icon and placeholder must keep rendering exactly as it does today.

GiftCardPlaceholderLambda2 clips a Modifier.size(80.dp).height(60.dp) box with a RoundedCornerShape of 4 when isActive and 0 otherwise. It then loads gift_card_placeholder through painterResource, passing the composer explicitly, and builds its image flags from changedBits. Its only link to the resource holder is that import and that single property access. Now that the holder is DrawableResourceIds, the old import no longer resolves. I could keep the old name working with an import alias, but that would leave the codebase split between two names for the same thing. Repointing the import and the reference is cleaner and matches what the other call sites are getting.

The resource name, the composer argument and the flag arithmetic all stay exactly as they are, so the rendered output should not change. A number of other files, such as the social placeholder, the chevron, the flash button and the camera icon, need the same edit. I'll search the project for any remaining DrawableIds references. A compile of the whole project, plus a quick screenshot check of the gift card placeholder, should confirm that nothing was missed.